When the channel info has a build number key that is present but empty, `getChannelSuffix` returns a lone "-". Anything that appends this suffix ends up with a dangling dash. An empty build number should produce no suffix at all, the same as a missing one.

`getChannelSuffix` first asks `ChannelReader.getChannelInfo` for "buildNum" and falls back to "buildnum". It then returns "" only when the result is null and otherwise returns "-" plus the value. An empty string therefore yields "-", and the Javadoc even records this as current behaviour. The fix is to treat empty the same as null in the final check. `TextUtils.isEmpty` covers both in one call and is the usual Android idiom. A whitespace-only value would still produce "-" plus the spaces. Trimming is a separate decision I'm not making here.

The fallback condition sits between the two lookups and probably still needs a look. If it only tests null, an empty "buildNum" will never fall through to "buildnum". The Javadoc also needs rewording to say null or empty gives "". A test should check that null and "" both give "" and that "1234" gives "-1234".